Two tests each carry their own private copy of the same helper. The copy calls the backend, walks a JSON array and collects one string field from each record. I want a single shared way to read such a list from the backend, so the next test doesn't copy the loop again.

PlaceDetailTest has favoritesOfDana, which collects PlaceID from the "Places" array of a favorites search. GeofencingTest has notificationsOfDana, which collects HeaderText from "InAppNotification". Apart from the path, the request body, the array name and the field name, the two are the same: they call PlacesTesting.backend, iterate the array as JsonElement, and wrap any failure in AssertionError. PlacesTesting already holds the shared helpers, and backend lives there. So I'll add one static method there that takes path, json, list name and field name and returns the strings.

I'll catch IOException rather than Exception. That assumes backend declares it, which is probably the case and worth a quick check. Both callers will pass their arguments inline inside waitUntil, so JsonElement moves into the helpers class, and the test files lose that import and their private methods. I'll also tidy the stray blank lines. No new test is needed. The existing two must still pass unchanged, with the same ids and headers.